The home screen tests are hard to read and keep up. They reach the toolbar, tabs, pager, drawer and navigation view through one-letter binding fields like `q`, `p`, `r` and `n`. They call methods like `n(...)` and `c()`, and they check against opaque type names. The main activity now uses meaningful names for these views, so the tests need to use them too. They must keep checking the same behaviour: toolbar title and icon, the eight category tabs, drawer navigation, and the back button closing the drawer before asking to exit.

Today the home screen test names nothing clearly. The toolbar is `home.binding.content.q`, the tab strip is `content.p` and the pager is `content.r`. The drawer layout is `home.binding.n` and the navigation view is `home.binding.p`. Whether the drawer is open is checked through a method called `n(Gravity.START)`. The navigation icon is compared against a type called `a.b.m.a.d_2`, and the pager adapter is typed as `a.m.a.q`, whose page count comes from `c()`. To read a single assertion you have to know that mapping by heart.

The need comes from the activity itself. `MainActivity` now talks to its binding as `binding.drawer`, with `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. It implements `NavigationView.OnNavigationItemSelectedListener` and builds its exit dialog with `AlertDialog.Builder`. The binding fields the tests touch are probably now `content.toolbar`, `content.tabs`, `content.pager`, `drawer` and `navView`. If so, the old field names no longer resolve, and the tests have to follow. The details and privacy/version tests move to the same kind of names, for example `content.tabs`, `content.pager`, `headerImage` and `version`, so these tests should match them.

I am going to update the references to the real names rather than keep any aliasing layer. Aliases would only preserve the confusion, and the point is that a reader sees "toolbar", "tabs", "pager" and "drawer". The type checks also become readable. The navigation icon should be an androidx `DrawerArrowDrawable`, the adapter is held as a `FragmentPagerAdapter`, and the page count comes from `getCount()`. That means two new imports. `getPageTitle(2)` and `getItem(2)` keep their names.

A few spots need care. The pager's adapter is still read as the field `pager.adapter`, not through a getter, and I leave that as it is. The tab click still casts `tabs.getChildAt(0)` to a `ViewGroup` and clicks its child at index 2, because that is how the tab strip lays out its tab views. The details test instead goes through `content.tabs.tabs`, and I don't change that here. `Screens.texts`, `Screens.navigationButton` and `Screens.withText` take views, so passing the renamed fields should need no helper changes. The `Screens` helpers themselves still need a quick look.

The tests should go on pinning the same behaviour:
- The toolbar title equals `app_name`, and its icon is the drawer arrow.
- The tabs read SOUTH INDIAN, CHINESE, SAUCE, SOUP, RICE, PAPAD, RAITA and DRINKS in that order, and the adapter reports 8 pages.
- Page 2 is titled "SAUCE" and builds a `SauceRecipesFragment`. Clicking that tab shows "Tomato Ketchup" and "Mint Chutney".
- The toggle opens the drawer. Choosing "Privacy Policy" closes it and starts `PrivacyPolicyActivity`, and "Version" starts `ReadItActivity`.
- With the drawer open, the first back press only closes it and shows no dialog. The second back press moves on to the exit confirmation.

Keeping these assertions unchanged shows that the renaming changes no behaviour.